The quality-pick handler builds its player-chooser bottom sheet through two unclearly named helpers, com.facebook.j_2.c and androidx.datastore.preferences.protobuf.u0_2.e. They sit in unrelated packages and say nothing about what they do to the dialog. The call should read clearly without changing behaviour, matching the other dialog listeners.

Today, when preferredPlayer is 1, QualityChoiceListener creates a Dialog and passes it with 1, R.layout.dialog_bottom_stream and false to u0_2.e. It then hands that result with 0 to j_2.c to get the WindowManager.LayoutParams, copies the window attributes, and anchors the sheet at the bottom at full size. The helpers' names and packages hide that this is dialog setup followed by window background work. The same chained call appears in many other source and quality listeners, so the whole project needs one fix, not a rename here only.

I'll point this call at DialogSetup.setUp and DialogBackground.paint in the dialogs package, next to DialogWindowUtils. The arguments and their order stay the same, and I'll import both. The other listeners get the same swap. The old helpers probably still have callers elsewhere, which needs a check. A test should confirm that the sheet still shows at the bottom at full width and height with the same layout.